The controller's driver-location subscription topics come out as "loc/ctl/+/{cell}#", with "#" stuck directly onto the cell text. That is not a valid MQTT multi-level wildcard, so subscriptions misbehave. Each topic should be "loc/ctl/+/{cell}/#" so the controller receives driver locations under each cell.

Right now getSubsControllerLocationTopics takes the cell list from TopicHelper.getTopicsFromLocation for the pickup's latitude, longitude and precision. It rewrites each entry in place as "loc/ctl/+/" plus the cell plus "#". In MQTT, "#" must occupy a whole topic level, and it must be either the entire filter or follow a "/". Appending it straight after the quadkey produces a filter the broker should reject, or at best will never match. The javadoc and the inline comment both describe this broken form, so I am correcting them along with the code.

The fix is simply to append "/#" instead of "#". I am keeping the in-place rewrite of the helper's list, since the comment says that list is mutable. It might be tempting to include the trailing slash in the cell text, but that would alter what TopicHelper returns to every caller, so I keep the change local. Matching publish-side topics should probably be checked to make sure they place location data under "loc/ctl/{id}/{cell}/...". A test should assert that every returned filter ends with "/#" and contains no "#" glued to a character other than "/".